In BluetoothManager's polling code, the check that sets isBluetoothNetworkConnected wraps an already-boolean condition in a redundant "? true : false" ternary. It works but is noisy and trips lint warnings. The assignment should read as a plain boolean expression with unchanged behavior.

During each poll, isBluetoothNetworkConnected is set from the active NetworkInfo. The value is true only when netInfo is non-null, isConnectedOrConnecting() returns true, and the type equals ConnectivityManager.TYPE_BLUETOOTH. The whole condition sits inside a ternary that maps true to true and false to false, so the ternary adds nothing. I plan to assign the conjunction directly. An if/else, or splitting the null check into its own statement, would only add lines for no gain.

Short-circuit evaluation still does the work. A null netInfo stops evaluation before isConnectedOrConnecting() or getType() is called, so the null case still means not connected, as the comment says. The surrounding steps stay as they are: isConnectedToServer is set from isServerWebAccessConnected() beforehand, and hasUpdated is set to true afterward. No other code needs to change. A test should cover three cases: a null active network, a connected non-Bluetooth network, and a connected Bluetooth network. In each case the flag should come out exactly as it does now.